The player screen never moves during playback. The seek bar stays where it is, the elapsed and total time labels don't change, and the buffered portion of the stream isn't shown, even though the music service reports progress and buffering. Users can't tell how far into a track they are or how much has loaded. The screen should follow the service's progress and buffering reports while a track plays, showing times as minutes and seconds. It should stop listening once the service signals it is done.

The service already announces its state on the EventBus as ApiResult codes. 400000 carries a "current,total" string in milliseconds and 400010 carries a buffered percentage as a string. PlayerFragment has no subscriber for either, so seekBar, playTimeView, totalTimeView, playedPosition and bufferedProgress never get these reports. The fix is to subscribe to ApiResult in the fragment on ThreadMode.MAIN, because the progress and buffering handlers touch views and the service may post from another thread.

For 400000 I split the string on the comma and parse both parts. The played percentage is current * 100 / total, computed in long so long tracks cannot overflow an int. When total is 0 the percentage is 0, which avoids a divide-by-zero before the duration is known. The labels need a small mm:ss formatter. It does not wrap minutes at 60, so a track over an hour shows something like 75:03, which I accept. For 400010 the percentage goes straight to the secondary progress. Code 400061 probably means the service is finished; the handler calls unregisterEventBus. I still need to check what that method does in BaseFragment and whether registration there covers this subscriber. The handler trusts the payload to be a well-formed string, so a malformed one would throw.

The service gains its own subscriber for commands, and it treats a 400020 payload as a percentage of duration. My seek listener therefore needs to send percent strings on the same 0–100 scale. A test should check that "30000,120000" gives progress 25 with labels 00:30 and 02:00, that a zero total gives 0, that "40" sets the secondary progress to 40, and that large millisecond values do not overflow.